In the grammar-in-use question builder, the local variable that holds the words to underline is named `justOK`, which says nothing about what it contains. Give it a name that describes its role so the "underlined" branch can be read without guesswork. Behaviour must stay exactly the same.

When the requirement text contains "underlined", the helper reads `subDataForGrammarInUsePackage.underline` into a local called `justOK`. It rebuilds the sentence as question_head + that value + question_tail and passes the same value to `TextUtil.makeSectionOfTextUnderline` to mark it. The name `justOK` is unclear and hides the fact that this one string is both the middle of the sentence and the span to underline. Renaming it to `underlined` makes that double use obvious. Related code is getting the same treatment, for example `listIDss`, `milli_nor` and `pref_key` in other helpers.

Nothing else in this method changes. The concatenation order stays the same, and so does the `..........` fallback for the other branch. The variable is local, so no callers are affected and there are no edge cases. An existing or quick test should still pass: an underlined question renders head + underline + tail, with only the underline portion underlined.